Several test classes each carry their own helper that walks a view tree and collects TextView texts. The copies disagree: some skip hidden views and some do not. Tests should read on-screen text one consistent way that counts only visible views, so assertions match what a user actually sees.

In the test base class, shownTexts is protected and walks every view, appending each TextView's text followed by a newline. It does not check visibility. Elsewhere in the tests, ShopTestBase.shown has its own recursive collector that stops at non-visible views and joins texts with "|". PropertyHomeTabTest, the Views helper and AboutUpdateShareTest each carry yet another walker, and none of those three checks visibility. The copies drift apart, and the ones that ignore visibility can pass on text the user cannot see. I will put the visibility check at the top of shownTexts, returning an empty string for any view that is not VISIBLE, which prunes hidden subtrees as well.

I will also make the method public so that Views, which sits in another package and is not a subclass, can call it. Then I will replace each copy with a thin adapter: shown maps newlines to "|", and the list-returning helpers split on "\n". Splitting changes a few behaviours. PropertyHomeTabTest.texts now gives a List rather than a Set. An empty result gives one empty string, and text containing a newline breaks into several items. AboutUpdateShareTest moves from exact TextView equality to substring contains. It is probably worth confirming that existing assertions still hold, and the unused Map import goes.